The Outcome class still relies on the project-local helpers support.NullChecks and support.ConstructorMarker. The rest of the kotlin.core code is moving to the standard Kotlin runtime helpers. Outcome should use the standard runtime helpers too, so the codebase depends on one consistent set of runtime types and behaviour stays unchanged.

Outcome does its null checks through NullChecks.requireParameter. Failed.equals compares exceptions with NullChecks.areEqual. The Companion's synthetic constructor takes a ConstructorMarker. The sibling classes (Version, Outcomes, Pair2, LockedLazy, Lazies) are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If Outcome keeps the old helpers, the support package still can't go, and callers that build Companion with the runtime's DefaultConstructorMarker would no longer match the constructor's signature. The mapping is one-to-one: requireParameter becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The parameter name string "exception" stays the same, so error messages should not change.

I'm replacing each call in place rather than adding a wrapper, because the other files do exactly that. I should still check whether anything else in the project calls new Outcome.Companion(...) with the old marker type. A test should check three things. Failed rejects a null exception. Two Failed instances with equal exceptions are equal. Instances with different exceptions, or a Failed compared against a non-Failed object, are not equal.